The area screen lists entries in a RecyclerView under an IP section, but the code that drives the screen cannot get at the text view that shows the "via IP" information. That view has no id, so data binding skips it, and the activity has no typed handle for setting or changing its text. I want that view exposed through the screen's generated binding, like the other views, so the screen can fill it directly.

Right now ActivityAreaDraneLioBindingImpl maps four binding slots. Slot 0 is the root LinearLayout (mboundView0). Slot 1 is the included include_title layout. Slot 2 is the RelativeLayout rl_ip, and slot 3 is the RecyclerView rv_layout. The IncludedLayouts table is sized at 4, and mapBindings is called with 4. A view without an id never enters sViewsWithIds, so the activity has no handle for it. The fix is to give the TextView the id tv_via_ip in the layout XML. That probably happens in a layout file not covered here, and I still need to check it. The generator then assigns it the next free index, 4, and raises the table size and the mapBindings count to 5. The constructor casts bindings[4] to android.widget.TextView and passes it to the abstract ActivityAreaDraneLioBinding. There it becomes the public @NonNull final field tvViaIp. The abstract constructor gains a matching parameter. Using findViewById in the activity would also work, but it would bypass the binding class every other view on this screen already goes through.

Because the abstract base now takes an extra argument, the Impl constructor and the abstract class have to change together. The local field count of 1 passed to super stays the same, since only a plain view is being added. Any caller that reads the TextView today by another route should probably move to tvViaIp, and I need to look at the activity for that. A test should check that the inflated binding's tvViaIp is non-null and that text set on it shows up on screen. It should also check that includeTitle, rlIp and rvLayout still bind correctly after the index shift to 5 slots.